The order finish screen misbehaves in two ways. Opening "outros totais" or the observations panel leaves the main fields showing underneath, and "Voltar" does not reliably bring the user back to the item entry screen with its Finaliza button. Worse, after one order has been finished with a digital signature, the next new order in the same session reuses that signature, delivery date and freight. The second order never asks for its own signature and shows a stale delivery date. Each order should start clean, and the overlays and Voltar should behave predictably.

Right now the anonymous listeners in frm_FimPedido only juggle the two overlays against each other. outrosTotaisListener shows detailLayout and hides obsLayout. obsListener does the reverse. okListener and obsOkListener hide their own overlay. None of them touches mainLayout, so the main fields stay visible under whichever overlay is open. backListener casts the panel's parent to a ViewAnimator and sets child 0. That depends on how the panel is hosted, and frm_PedForms probably now switches between its static forms (prodForm, finishForm) some other way. If so, Voltar either fails or shows the wrong thing.

The second problem is in the new-order reset in PedidoSaveClickListener2. When a new order is created it sets stockCheck to "S", clears notes and sets the date, but it leaves deliveryDate, signatureId and freightValue holding whatever the previous order had. AppConfig.currentOrder is shared, so a second order in the same session inherits the first order's signature id. The signature prompt is probably skipped because a signature seems to be present already. The delivery date picker also shows the old date instead of defaulting to today. The fix is to clear those three fields alongside the others: empty strings for the date and signature, 0.0 for freight.

For the finish panel I would rather not keep patching the anonymous listeners. The saving behaviour already lives in the standalone PedidoSaveClickListener. That class copies both observation fields, hides obsLayout and shows mainLayout again, but it does not persist, while the anonymous obsOkListener calls updateCurrent. I'll add the updateCurrent call there and point obsOkListener at it. That keeps one implementation that both restores the main fields and saves the notes. The other buttons will go through standalone listener classes in the same way, so opening an overlay hides mainLayout and its OK restores it. Voltar will hand control back to the items form instead of relying on a ViewAnimator cast. That lets me drop the ViewAnimator import. Some of these class names are unclear relative to what the buttons do, so I'll check each one's behaviour against its button rather than trust the name.

The edge cases are mostly about persistence and hidden fields. Both observation fields must still be copied when Obs NF is hidden, so an order's existing invoice notes survive. Saving on the observations OK means the notes reach the stored order at once, not only on Gravar. Clearing signatureId must not break the first order. That one gets its id through onActivityResult with request code 1001, and its flow stays the same.

The first test should walk the overlays on an existing order. Opening outros totais must leave mainLayout INVISIBLE and detailLayout VISIBLE, and OK must reverse that. The same check applies to obs, and after OK the typed text must be in apl_pedidos.obs. Then Voltar must leave the finish panel INVISIBLE and prodForm VISIBLE, with "[Finaliza]" visible in the window.

The second test should turn on ExibDtEntre and digital signature for the client, then finish order N5. It checks that the 1001 request fires and that the returned signature is stored. Next it creates a new order and adds an item. The test then asserts that the delivery date shows today's date, that signatureId is empty after Gravar, and that the second form starts its own 1001 request.